Across the app's dialogs, activities and list adapters, every view lookup is still wrapped in an explicit cast such as (Button) or (TextView). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without any change in behaviour.

In ProgramListDialog.onCreate, collectButton, typeListView, titleView and channelListView are each assigned from findViewById with a hand-written cast. Against a compile SDK where findViewById is generic (returning T extends View), the compiler infers the type from the assignment target, so these casts add nothing. Dropping them is purely cosmetic: the same views are fetched by the same ids. A wrong widget type in the layout still fails at runtime with a ClassCastException, only now from a compiler-inserted cast instead of a visible one.

I apply the same cleanup everywhere in the project, including UpdateDialog, ExitDialog, SplashActivity, TvLivePlayerActivity, OrderChannelDialog, SettingDialog and the two adapters. The one thing to watch is casts on anything other than findViewById. The AnimationDrawable cast on getBackground in SplashActivity must stay, as must the CharSequence cast in SettingDialog. There is no new behaviour to test, so a clean build with the same views wired up is enough.